The two `encodeHex` methods in `StringUtil` produce the same output today. Each character becomes "\\u" followed by uppercase hex with no padding, so "A" gives "\\u41". The byte-array variant is meant to give a fixed-width form: four hex digits per character, zero-padded, with no prefix. Callers of the string variant rely on its current "\\u" output. Make each method produce its intended format, and make the string method's doc match what it returns.

Right now `encodeHex(String)` replaces platform-specific full-width symbols, calls `getBytes()` with the platform default charset, and hands the bytes to `encodeHex(byte[], String)`. That overload decodes them with `convEncode`. It then appends "\\u" and `Integer.toHexString(...).toUpperCase()` for each char, with no padding. So both entry points emit the prefixed, unpadded form. The string method's Javadoc promises four-digit hex, which it never returns. The byte-array overload should be the fixed-width one. Its result is easier to split and probably what the inverse routine near it, which turns the string back into unicode, expects. I haven't confirmed that, so the decoder still needs a look.

I don't want to change the string method's output, because callers depend on the "\\u" form. So I'll have `encodeHex(String)` call `convEncode` directly and build the "\\u" plus uppercase-hex string itself. `encodeHex(byte[], String)` then becomes the padded form: zeros in front until there are four digits, and no prefix. A char is one UTF-16 unit, so four digits is always enough. One side effect is that the padded output comes out in lowercase, because I no longer uppercase it. I'll also fix both Javadoc and inline comments, since "A" now gives "0041" from the byte-array method. The round trip through the default charset stays as it is. A test should check both forms for an ASCII character and a multibyte character.